The account-screen tests cover two harmless mistakes on a profile: tapping a fans or follow count of 0 opens no list, and a QQ that is not a number is refused. They do not check what happens when someone taps the private-message button on a profile they do not mutually follow. That should open nothing and show a dialog saying "只有互相关注才能发私信\n先去勾搭一下吧". The behaviour should be pinned by a test so that a later change cannot quietly let people message anyone, or drop the explanation they see.

The existing test stores the sample users and opens PersonalCenterActivity for user 8 through the "key_intent_id" extra. It clicks fans_count and follow_count and asserts that no activity was started. Nothing yet covers the layout_message button. This is the same kind of harmless mistake, so I am folding it into that test rather than writing a separate one. The setup is identical, user 8 is probably not a mutual follow in the stored data, and I only need to check that data still holds. The test is renamed to zeroCountsAndNoMutualFollowOpenNothing, and the class comment is updated to list the new check.

The test needs to pin two things. First, clicking layout_message starts no activity, so getNextStartedActivity must still return null. Second, the user is told why, in exact words. I read the message through ShadowDialog.getLatestDialog() and find its tv_content TextView. That means two new imports, TextView and ShadowDialog.

I compare the whole string, newline included. I want the wording fixed, and a looser check would pass on any dialog at all. It relies on the refusal appearing in a dialog whose text view has the id tv_content. I should confirm that is the layout the profile screen inflates. Because getLatestDialog returns the most recent dialog, the count clicks must not open one of their own, or the check would read the wrong dialog.